On the warranty plan list, the third plan card's introduction gets longer every time the cards redraw, for example after tapping a plan. Each redraw adds another trailing break and more blank space. The text should look the same on every redraw and should always come from what the server sent.

In the adapter's bind method, the third row (adapter position 2) gets "|\n" appended to its introduce text. Then every "|" is replaced with a double newline. Both steps write back into the bean through setIntroduce. Because the bean itself is changed, the next bind of position 2 starts from already-altered text and appends again. That is why the intro keeps growing. The fix is to build the display string in a local variable from getIntroduce and pass only that to setText, so the bean keeps the server's text. I'd rather do that than add a guard such as "only append if it doesn't already end with a break", which would still leave the bean's data wrong. Rows other than 2 were already stable after one pass, but they also keep their original bean text now. Anything else that reads getIntroduce later will probably see raw "|" characters instead of the expanded text, so that is worth a look.

A test should open the plan list, read the third card's tv_series_content, tap the first card so the list redraws, and check that the third card's text is exactly the same as before.